The create-room popup that lets a player pick a match mode (six, ten, eleven, or ten-double) still resolves its highlight and normal text colours through the project's own `ext.ColorTools` helper. We want this popup to stop depending on that in-house helper and use the standard AndroidX way of reading colour resources. That removes a needless tie to a utility package and keeps the popup consistent with standard Android practice. Behaviour must stay identical: the selected mode shows white text on the selected background, and the others show the CA3C571 colour on the normal background.

Today `MatchCreateRoomPop` has four click handlers: one for the six mode and `onEleModeClick`, `onTenDoubleModeClick` and `onTenModeClick`. Each sets `mode` to a number (1, 4, 3 or 2) and restyles all four text views. The chosen one gets `R.color.white` and `bg_pop_create_mode_select`. The other three get `R.color.CA3C571` and `bg_pop_create_mode_normal`. Every colour lookup goes through `ColorTools.getColor(context, id)`, imported from `ext.ColorTools`, which is the only reason this file needs that import.

The need is to drop the dependency on that helper. `ContextCompat.getColor(context, id)` from `androidx.core.content` takes the same arguments and returns a resolved colour int. It also handles the API-level difference around the theme-aware `Context.getColor`, which is probably all the custom helper did anyway. I still need to check what `ColorTools.getColor` does inside. If it adds anything, such as theming, a fallback, or a night-mode tweak, swapping the call changes behaviour. For plain resource ids like white and CA3C571, a straight resolve is probably all that happens.

I could have considered a bigger cleanup: one function that takes the selected view and restyles the rest, or colour state lists with `isSelected`. That would shrink these repetitive handlers a lot. Still, the task is about the dependency, not the structure, and a mechanical one-for-one replacement keeps the review trivial. So I keep every call site in place and change only the receiver: `ColorTools` becomes `ContextCompat`. The import is swapped the same way. `ext.ColorTools` goes out and `androidx.core.content.ContextCompat` comes in, while the `viewext.onClick` and `viewext.setVisible` imports stay.

Edge cases are few. `context` here is the popup's context passed to the constructor. `ContextCompat.getColor` resolves against that context's theme, so if the old helper used the application context, a themed colour could now resolve differently. For fixed colour resources this should not matter. I also need to confirm androidx.core is on this module's classpath. It almost certainly is through appcompat, but a direct dependency may be cleaner.

Other places may still use `ColorTools`. The wider effort probably touches other files too. I will search the module for remaining `ColorTools` references, including any use earlier in this file outside the hunks I'm editing. I should only delete the helper, if that's the goal, once nothing refers to it.

No unit test really applies to a colour lookup. A UI or instrumentation check should confirm that tapping each mode gives that view white text and the selected background, and gives the other three CA3C571 text and the normal background. It should also confirm that `mode` ends up as 1, 2, 3 or 4 to match the tap. That pins down that the visible result is unchanged.